The share request screen refers to its presenter and view contract through names that have nothing to do with share requests. They look like insurance and car-card upload classes, which makes the screen hard to read and easy to wire up wrongly. We want the presenter and contract types named for what they do, and the screen's behaviour must stay exactly as it is.

Today ShareRequestActivity implements UploadInsuranceCardActivity.IconCompatParcelizer as its view callbacks. It holds its presenter as UploadInsuranceCardActivity.read and builds it with new UploadCarCardBottomActivity_ViewBinding(this). The reason for those names is unclear. They point a reader at upload screens when this screen only sends a national code. The fix is to rename the underlying types to ShareRequestContract and ShareRequestPresenter and update this activity's imports, implements clause, field type and constructor call. The same kind of renaming is happening for the cheque register, cheque inquiry, share detail and share validation screens. I keep the nested member names IconCompatParcelizer and read as they are. Renaming those would spread into every implementer and caller, and that is a separate cleanup.

Behaviour must not change. The presenter is still created last in onCreate, after the progress dialog and view binding, so early callbacks find both ready. Every other reference to the old type names still needs a look, which probably means the presenter class itself and any other implementers. A test only needs to confirm that the project compiles and that the share request flow still sends the national code and shows progress as before.